The Facebook ad presenters talk to the ads SDK through short names whose meaning is unclear: types such as j, b_2, c_2 and d_2, and methods such as e(), f(), h(), and an overloaded a(...). Nobody can tell from the native ad presenter which value is the cover image, the title or the call-to-action, or what a(...) does with a view versus a listener. The Facebook ad code should use the SDK's own descriptive API (NativeAd, AdChoicesView, AdListener, AdError and their named getters) so it can be read, reviewed and kept up to date. Ads must behave exactly as they do today.

Right now the native presenter casts the incoming ad to FacebookNativeAd and gets a `j` from it. It reads a `j.a_2` image from `e()` and wraps the ad in a `b_2(context, nativeAd, true)` that goes into adChoicesWrapper. It sets the media view's ratio to `image.c() / (double) image.b()`. It fills the title from `f()` and the button from `h()`. Then it calls `a(...)` twice, once with the holder's view and once with a new FacebookAdListener. That listener implements `d_2` and takes `com.facebook.ads.a_2` and `c_2` parameters, and only onAdClicked does anything: it notifies the click listeners.

The trouble is readability, not behaviour. The overloaded `a(...)` hides two very different actions, and `c()`/`b()` give no hint which is height and which is width. That matters because the ratio depends on the order. I map each call to its named SDK counterpart:
- `e()` becomes getAdCoverImage.
- `c()` and `b()` become getHeight and getWidth.
- `f()` and `h()` become getAdTitle and getAdCallToAction.
- `a(view)` becomes registerViewForInteraction.
- `a(listener)` becomes setAdListener.
- `b_2` becomes AdChoicesView.
- `d_2`, `a_2` and `c_2` become AdListener, Ad and AdError.

I could leave the calls alone and add comments, or wrap them in a local helper. Both would keep the opaque names underneath and drift out of date. Naming the SDK API directly is the smallest honest fix. It keeps the same calls in the same order: view registration before the listener, and the appearance loop still runs on every bind.

Edge cases stay as they are. The ratio is still height over floating-point width, so a zero width still gives Infinity or NaN rather than an exception, and that comment stays accurate. The ClassCastException for the wrong ad or holder type is also unchanged. I keep `com.facebook.ads.Ad` fully qualified in the listener signatures rather than adding an import.

This can't be done in one file alone. The native interstitial presenter, the interstitial presenter and the ad loader use the same types, so they switch to the named API at the same time:
- In the loader, `nativeAd.b()` becomes loadAd and `Single.a` becomes Single.create.
- In the interstitial presenter, `c()` and `b()` become show and destroy.

FacebookNativeAd.getNativeAd probably has to return NativeAd now, and any injection module providing these objects needs a look too.

A test should pin down that:
- the ratio passed to setRatio is height divided by width, not swapped;
- the title and call-to-action texts come from the matching getters;
- the view is registered for interaction and a listener is set;
- onAdClicked notifies every click listener in list order;
- each bind reports the ad as shown to every appearance listener again.